When redoing or undoing a group edit fails validation, the edit tries to restore the other state. If that restore also fails, the two handlers call each other with no end and the application overflows its stack. The failed revert should be attempted once, and the edit's undo/redo status should stay consistent.

Today, when the redo path catches an exception it reports it and calls this.undo(). When the undo path catches one it calls this.redo(), per the comment that the after state is applied again. If both the before and after states fail validation, each catch block triggers the other without limit. There is a second problem too. Even a single successful fallback leaves the AbstractUndoableEdit bookkeeping flipped, because the nested undo() or redo() runs super's state change, so the undo manager believes the opposite of what actually happened.

I'll add a reverting flag on the instance. The fallback runs only when the edit is not already reverting, and a finally block resets the flag so a later user action behaves normally. After the fallback I call super.redo() or super.undo() to put hasBeenDone back where the failed operation had left it. I prefer this to removing the fallback, because restoring a valid state is still the desired behaviour.

A test should make both states fail validation and check that each call ends quietly. It should also check that canUndo and canRedo match the original direction afterward.